Resumed downloads through HttpClientEx.downFile can fail or produce wrong files. When the stored finished count is under 1000 bytes, the resume offset goes negative, which gives an invalid Range. When the server ignores the Range and returns the whole file with a 200, those bytes are written at the stored offset, so the file comes out misplaced. Calling downFile without a progress listener can also crash. A resume from a small offset, or from a server that ignores ranges, should leave a complete, correct file, and the listener should be optional.

When downFile resumes, it moves the stored finished count back 1000 bytes so those bytes are fetched again. It then uses getFinished() both for the Range start and for the seek offset in streamToFile2. If the stored value is below 1000, the subtraction goes negative and the Range header reads like "bytes=-500-3000", which is nonsense. Clamping with Math.max(0, …) keeps the start at zero or above. The Range and the seek still share the one value, so they stay equal, and the code comment should say the start never drops below 0.

A server that does not support ranges answers with a full 200 body. The code currently keeps the shifted offset, so the whole file gets written starting partway in. After connecting, I check whether this is a chunked request (chuck) and the response code is not HTTP_PARTIAL. In that case I reset finished to 0, so the seek lands at the start and the full body overwrites from byte zero. I reset the offset rather than rejecting the response, because the data is still usable. I should still look at whether content length and totalSize handling downstream behave with the full length, and whether an existing longer file needs truncating.

The progress call dereferences listener whenever finish is above 0, so a null listener throws. Guarding that call with a null check is enough.

The test inserts FileInfo rows with finished counts of 500 and 2500 against a server that always returns 200 with the whole file. It passes a null listener and asserts that the target bytes match the data exactly.